The app's back-press handling class lives in the androidx.fragment.app package under the unclear name i0_2. It looks like library code, though it belongs to us and drives the compression screen and the main screen. Give it a descriptive name in our own listeners package so readers can find it and understand it, with back behaviour unchanged.

Today CompressionActivity registers `new i0_2(this, 2)` with getOnBackPressedDispatcher(), and MainActivity registers `i0_2(this, 1)` through its fully qualified androidx.fragment.app name. The class is an OnBackPressedCallback that holds the activity and an int kind. Its doc comment says that during compression it deals with outputs and closes once the run is done. It sits in a foreign package under a name that says nothing, so anyone reading either activity has to go and open it to learn what back does. I'm moving it into app.listeners, next to CompressionClickListener and CompressionMenuHandler, and calling it BackPressedCallback.

I keep the constructor signature and the kind codes 1 and 2 exactly as they are, so behaviour can't drift. Splitting it into per-screen classes would be a bigger change than a rename needs. Both call sites and their imports change. The androidx import goes away in CompressionActivity, and MainActivity gets a new import. Any other references need a search. A test should check that back on each screen still does what it did before, including closing the compression screen once isCompressing marks the run as complete.